Promoting a node or expiring its parent leaves the moved subtree with wrong paths: the lifted node is right, but its descendants get mangled paths such as /a/d instead of /a/c/d. Separately, a copied node has no root, so adding children to a copy fails or misbehaves. Both should just work.

liftNode decrements n.level and rebuilds n's path by dropping the last segment of its parent's path and appending n's name. It then calls liftNode on each child. That repeats the same "drop a segment" logic against the child's parent, which is n, whose path has already been rewritten. So a grandchild loses the segment it should keep, and its path comes out one level short. The children need to be re-pathed as sitting under n's new path, with levels following n, rather than lifted again. I'll route each child through placeUnder(child, n) and rewrite the comment to say this. Promote and expire probably both go through liftNode, so both should be fixed by this.

copy() sets parent, path and other fields but never root, so the copy's root is probably null and addChild on it breaks. Setting crtNode.root = root fixes that.

Tests should check that getRoot() on a copy returns the original root and that a child added to the copy gets the path /a/b/f while the original b stays unchanged. They should also check that after promote or expire, the grandchild path is /a/c/d at level 3.